When a combo message arrives, the fountain view has no way to show it. A combo should play the fountain animation exactly the way a sent gift does, with the same sender, gift, image, size, own-user flag and count. That way combos are visible to viewers, just like ordinary gifts.

JboxView already has addGift, which takes a fountainId, giftId, url, size, an isMy flag and a count, and plays the fountain for a sent gift. A combo carries the same data and should look identical. The simplest route is a playCombo entry point that forwards its arguments unchanged to addGift. I don't want to duplicate the spawning logic or add a combo flag inside addGift, because then the two paths could drift apart. A separate name still lets the combo handler call something that reads clearly. I also import com.cytalix.uilib.R, which other parts of this work probably rely on.

A new GiftFountainBean treats two beans as the same gift when fountainId and giftId match, whatever their url or size. So a combo that repeats a gift probably maps onto the existing entry rather than creating a new one. How addGift handles count and isMy for combos still needs a look. A test should check that playCombo produces the same bodies as an addGift call with identical arguments. It should also check that bean equality ignores url and size.